The voice conversation test, Job 4, builds a bare FragmentActivity, drops a DashboardFrag into it with a hand-made "from=remoteDash" argument, and fills in the language preferences itself. So it never checks that a user can reach the voice screen from the hub, and it never goes through the real navigation graph. It also skips the row's copy, share and full-screen buttons. The test should start where a user starts, at the hub's voice tile. It should then cover copy, share, full screen and the return from it, with delete and clear-all still checked afterwards.

Right now the test builds a plain FragmentActivity and sets LanguagePrefs.preferences by hand to the "_preferences" file that the host activity (DashboardUIActivity) would open. It then commits a DashboardFrag with a Bundle whose "from" is "remoteDash". Everything after that runs on the fragment alone: speech results come in, the rows show up, one row is deleted and the list is cleared. The test proves the fragment works. It does not prove the app takes a user there, and it has no NavController, so any button that navigates, like full screen, cannot be tested.

I want the test to start the way the user does. I start RemoteDashUIActivity with "from" set to "splash", click R.id.btnVoice, and take the intent the hub fires from shadowOf(hub).getNextStartedActivity(). A small helper starts whatever activity an intent names by loading the class from its component and building it with Robolectric. That means the test never names the voice host activity and follows wherever the tile actually points. The multi-translation test is getting the same helper and drops its recorder navigator for a real NavController, so the two stay alike. I no longer set LanguagePrefs by hand, on the expectation that the real host now sets them. WorkManager still needs its manual initialize, because Robolectric starts no androidx-startup provider; I run that against RuntimeEnvironment.getApplication() now that there is no activity yet.

The tile drops clicks that come within 1 s of the last accepted one. The hub opens only a moment after the clock starts, so a click right away could be ignored. Moving ShadowSystemClock forward two seconds first makes the click count. Once the activity is up, I find the NavController on nav_host_fragment_activity_main. I check that the current destination is navigation_dashboard, then get the DashboardFrag as the nav host's primary navigation fragment rather than building one.

On the first saved row I then test the three missing buttons. btnCopyTo should put "hello world" on the system clipboard. btnShare should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT holds both "hola mundo" and "hello world". I check that the text contains both rather than match it exactly, since the joining text is a detail I don't want the test to pin. btnMaximize should move the NavController to fullscreenFragment with "text" set to "hola mundo" and "text2" set to "hello world". Pressing back through the OnBackPressedDispatcher should return to navigation_dashboard.

The tricky part is what happens after back. The fragment's view is destroyed and built again, so the old binding and RecyclerView are stale. I re-read fragment.binding and wait until the new list shows both rows again. Only then do I delete one row, check that "hello world" remains, and tap clear-all. The ViewModel is the same instance, so I keep watching viewModel.getTranslations() for the empty list, and check that txtEmpty is visible on the new binding.

The test name grows to list copy, share and full screen. The doc comment says the screen is opened from the hub's voice tile. Imports change to match: Bundle and GlobalContext go, and ClipboardManager, NavController, Navigation, RuntimeEnvironment, ShadowSystemClock and RemoteDashUIActivity come in. The method now declares throws Exception because the helper uses Class.forName.